The navigation code for the composable route still builds its content with the class from app.ui.content under its old, unclear name. Nothing else in that package should depend on that name. Callers should use the descriptively named content lambda so the screen code reads clearly and keeps building.

In NavRoutes, case 2 of the composable route wraps its body with o3.b_2.x and a new Q_2(entry, 15, navController), and it imports app.ui.content.Q_2. That class is now ContentLambda. It takes the same three constructor arguments: a first capture, a case index and a second capture. It also implements C4.e_2 through a k method that forwards to invoke. So the only thing I need to do here is switch the import and the constructor call to ContentLambda. I keep index 15, the composer key 584011991 and the argument order exactly as they are. The argument handling further down already treats missing arguments or a missing "url" key as an empty string, and I leave it alone.

I could put a typealias named Q_2 in place instead, but the other callers move to ContentLambda directly. Those are RouteContent with index 13 and the measure policy in BatteryScreenLambda with index 4, so NavRoutes should follow them. Any remaining references to Q_2 in the project still need a search. A check should confirm that the route still renders its body for case 15 with the nav controller as the second capture.